Line-force values are written as bare integers (1, 2, 3) throughout the curve-line routing code, so readers must remember that 2 means horizontal and 3 means vertical. Replace these magic numbers with the named line-force constants so the routing logic reads clearly and cannot silently drift from the line model's definitions. Behaviour must not change.

In CurveLineRouterProcessor the force of a newly created line starts at 1. It is then swapped from the old line's force: 2 becomes 3, and 3 becomes 2. Later, a zero-length line picks ANGLE_0/ANGLE_180 when its force is 2 and ANGLE_90/ANGLE_270 when it is 3. The comments already have to explain what these numbers mean, which is the problem. I'll use IPMLineRW.FORCE_NONE, FORCE_H and FORCE_V in their place. They probably equal 1, 2 and 3, but I still need to confirm that. They also have to be compile-time constants, because the switch uses them as case labels.

I'd rather do it this way than add a local enum or helper. The constants sit on the line interface that getForce() already reads from, so nothing about types or data changes. The same literals appear in ElongationToFigureOutlineRouter, CurveLineRouterInCaseOfMovingProcessor and ResizeSupplementFittingStraightLineRouter, and those get the same treatment so the codebase stays consistent. Behaviour, including the default branch that keeps FORCE_NONE, should be identical. Existing routing tests should therefore pass unchanged. A useful test would pin down the force swap for each value and the direction chosen for a zero-length line under each force.